After scanning a code in the transparent activity, the screen always closes, even when the scanned value matches the current vehicle's VIN. A scan matching the VIN should leave the activity open so the user can keep working with that vehicle. Every other result should still close it.

In onActivityResult, a scan result's HmsScan is read from the "scanResult" extra, and obj.e() is passed to handleScanResult. Request code 2 closes the log file, uploads it on a background thread and schedules EventUploader.uploadPendingEvents. After either branch, finish() runs unconditionally, so every result closes the activity, as the current comment says. The problem is that a scan whose value equals this.vin still tears the screen down, when the user should stay on it.

I'll keep handleScanResult(obj.e()) running first. Only then, if obj.e() is non-empty and equals this.vin, I return before reaching finish(). I'm checking emptiness with TextUtils.isEmpty so a null result can't match. I'll also update the comment to name the exception. A test should check that a matching VIN keeps the activity open, and that a mismatch, an empty value, a missing extra or request code 2 still finish. It probably also needs a look at whether handleScanResult itself already finishes the activity or navigates away on a match.